The app launcher test fills in the server, username and password fields and taps Login through its own inline sequence of steps. That duplicates login steps that other UI tests probably need too. The launcher should log in through a shared helper, so login behaviour is defined in one place and stays consistent.

When the `epm.server` system property is set, `AppLauncher` finds the "Server", "Username" and "Password" text nodes by text and types into them with `performTextInput`. The username and password default to empty strings. It then scrolls to "Login" and clicks it, and prints the screen "after Login". None of this is specific to the launcher. If the labels or the layout change, every test that copies these steps breaks separately. I'll replace the inline sequence with a single `rule.logIn(server, user, password)` call. The three values still come from the same properties with the same defaults, and the `printScreen` call after it stays as it is.

The extension on the compose rule has to exist in the shared test code. I still need to check whether it is already there. It must keep the same order: fill all three fields, then scroll Login into view before clicking. Once the call is made, `onNodeWithText` and `performTextInput` are no longer used here, so their imports go. `performScrollTo` and `performClick` are probably still used further down, so those imports stay. Running the launcher with `epm.server` set should still reach the screen after login.